The public API of the OpenInstall SDK is hard to use. Anyone implementing AppInstallListener or AppWakeUpListener has to override a method called OooO00o, which says nothing about when it is called. The default configuration factory has the same kind of name, so it cannot be found without reading the source. The internal classes that OpenInstall relies on are just as opaque. We want clear names: the install callback should be onInstallFinish, the wake-up callback onWakeUpFinish, and the default configuration Configuration.getDefault(). Runtime behaviour should not change, so integrators can read and maintain their code.

OpenInstall is the static entry point. It reads the app key from the manifest or takes one directly. It logs the SDK version, warns when init runs outside the main process, and caches a first-run flag after the first call. Under the class lock it creates the core SDK object at most once. Until all of this has finished, every public call that needs sdk is gated by isInitialized. All of it goes through identifiers I cannot read. The logger is cf, with a boolean OooO00o and methods OooO00o, OooO0O0 and OooO0OO. The app helper is ch, the host list is bu and the core is e. It is unclear from the names which log call is debug, warn or error. I can only tell from the messages and from the places they are called.

The same kind of name reaches users. AppInstallListener, AppWakeUpListener and their adapters all declare OooO00o(AppData, String). Configuration exposes its default instance as OooO00o(). An integrator who writes their own listener rather than extending the adapter has to override a method whose name says nothing. That is the real cost, and it is why the public names matter more than the internal ones.

My plan is to give every identifier a meaningful name and leave the logic as it is. The logger becomes SdkLog, with enabled, debug, warn and error, chosen to match what each message says. The helper becomes AppHelper, with isFirstRun and getManifestAppKey. The host source becomes LinkHosts.wakeUpHosts. The core becomes SdkCore, with create, start, getInstall and getWakeUp. On the public side the methods become onInstallFinish, onWakeUpFinish and Configuration.getDefault. I considered keeping the old listener method and adding the new one next to it. But an interface with two abstract callbacks forces implementers to write both, and it leaves unclear which one the SDK actually calls. A single clean rename is easier to reason about, even though implementers who override OooO00o directly will have to rename their override. Integrators who extend AppInstallAdapter or AppWakeUpAdapter keep overriding onInstall and onWakeUp as before.

Each renamed class and method has to change in its own declaration too, not only in OpenInstall. Wherever the core invokes a listener callback, it has to call the new name. Those call sites probably live inside SdkCore and its collaborators and still need a look. Any other caller of Configuration's old factory, of the helper, or of the host list needs updating as well. Because these are compile-time renames, anything I miss shows up as a build error rather than a silent fault.

Some behaviour must survive the renames. getInstall before init must still call the listener exactly once with two nulls, and must not touch sdk. The timeout warning must still fire only when logging is enabled and the timeout is below 5. isWakeUpIntent must still split the host list on '|' and use an endsWith match on the data host, so subdomains still count. It must still require ACTION_VIEW and a non-empty host. The first-run flag must be computed only once, and sdk created only once under the lock. initFromManifest must still throw when the manifest has no key.

Tests should pin down the following. A pre-init getInstall delivers onInstallFinish(null, null) exactly once. Configuration.getDefault returns a fresh instance. The adapters forward to onInstall or onWakeUp only when error is null, and substitute an empty AppData for null. A VIEW intent whose host is a subdomain of a listed host is accepted, and other intents return false. Repeated init calls create a single SdkCore.